When the notes list is opened in public mode (the "public" intent extra set to true), it should list the notes of every field and student. Today it still shows only the current field and student, so general notes are missing.

In onResume, Titels always queries nots_table with fk_t_fild_id6 and fk_t_student_id11 bound to fieldId and studentId, plus the state filter of 0, 1 or 2. So a caller that wants every note gets one field's notes instead. I will branch on publicMode: keep the state condition but drop the field and student condition, and pass null selection args so nothing stays bound. Ordering by k_t_order7 DESC stays the same. I still need to check where publicMode is read from the intent. Although onResume runs again, llEmpty is only ever set to VISIBLE. A list that once came back empty would keep the empty view after rows appear, so I add an else branch that sets it to GONE.

Each resume also builds a new NotificationAdapter and leaves the old cursor open. Before I replace the adapter, I call changeCursor(null) on the old one so its cursor closes. I do the same in onDestroy, before closeHelper. The test opens Titels with the public extra after home(false). It checks that llEmpty is GONE, that the adapter holds 9 rows (probably every qualifying note in the fixture), and that the first row's title is "حفل التخرج".